The HTTP callback handler still parses and serializes router JSON through the small `json.JsonMapper` helper. It also relies on two list-type classes in MainActivity whose names are hard to read and reference. We want the handler to use Gson directly so it no longer depends on that helper. Behaviour must not change:
- Encrypted requests are still rebuilt with the current session for each REQ_ID.
- The info list still reaches the page as a JSON array.
- Trouble data still reaches the page as JSON, or as "false" on any failure.

This keeps the router flows working while the JSON plumbing is simplified.

Right now `HttpCallbackHandler` uses `JsonMapper` in three places. In the encrypted branch it hex-decodes the request into `requestBytes`, decrypts it with `CryptoHelper`, and calls `JsonMapper.parse(HttpDecryptData.class, …)`. It also parses the `decrypted` reply the same way to read `getSESSION_ID()`, then rebuilds the request per `REQ_ID`. For `info_request_api` it deserializes the response into a `List<NMHInformation>` with a type token from a `MainActivity`-scoped list-type class, then joins the items into "[…]". For `trouble_request_api` it deserializes with another such class, casts to `TroubleData`, and serializes again. Any exception there becomes "false". The helper adds nothing that Gson does not already do, and the type-token class names are unclear and awkward to import.

I'll call Gson directly. `JsonMapper.parse` takes the class first, but `Gson.fromJson` takes the string first, so the arguments have to swap. Gson's generic return also makes the `HttpDecryptData` casts unnecessary. For the two lists I'll keep the `TypeToken.get(...getType())` shape and pass the token to `Gson.fromJson`. I'll check that the project's Gson version has the `fromJson(String, TypeToken)` overload; if it doesn't, passing the `Type` directly is the fallback. The list types become plainly named classes in the `com.zenlabex.android.homenetworklink` package, replacing the `MainActivity$…` ones. I'd rather not inline anonymous `TypeToken` subclasses in the handler: the named types can be reused wherever else the same lists are converted.

Edge cases should stay as they are. An empty info list still gives "[]". In the trouble branch the whole parse-and-serialize step stays inside the try, so a Gson parse failure or a `ClassCastException` still yields "false". The session lookup still reads from `decrypted`, not from the request, so the resent request carries the router's new session.

Other changes follow from this. The two list-type classes need to exist in the package; `MainActivity` already imports Gson. Any remaining users of `JsonMapper` or the old type-token classes still need a look before either can go.

Tests should pin the observable behaviour against a local router:
- A plain-text request is resent with a 16-hex-digit `SESSION_ID`.
- An encrypted `PPPOE_SET` is resent with four params, `CONNECT_STATUS_GET` with one, and `LAN_GET` with none, each with a non-empty session.
- `info_request_api` reaches the page as a JSON array with the requested number of items.